Calls that open the "UserRecord" preferences pass the bare number 0 as the mode. A reader has to know that 0 means private mode, and the same literal is repeated across many classes. The mode should be named plainly everywhere the store is opened, with no change in behaviour.

In the icon editor's task, case 3 clears IS_FIRST_ENTER_ICON_EDITOR by calling getSharedPreferences("UserRecord", 0) and then loads the banner ad. The same literal 0 shows up wherever "UserRecord" is opened: FeatureUnlocker, IconPackMergeCallback, the main menu, the settings, about and store screens, and the icon picker. Context.MODE_PRIVATE has the value 0, so replacing the literal with the framework constant changes nothing at runtime. It only makes the intent readable. I'm using the framework constant rather than adding a local constant or a helper method, which keeps each call site explicit and needs no new type.

This file does not import Context yet; it gets to getSharedPreferences through IconEditActivity. So I have to add the android.content.Context import here, and also in the ui2 classes that don't already have it. Other files probably use the same literal too, and a project-wide search should catch them. No test is needed, because stored keys, default values and the stored data all stay exactly the same.